In the scanword grid, when no word is selected and the cursor sits on a cell just past the right or bottom edge of a scan item's area, that item gets picked and the cursor jumps to its start. Only cells inside the item's area should select it.

When `_selectedWord` is null, the loop over `_scanWords` picks the first item whose rectangle contains the cursor, then moves `CursorX`/`CursorY` to that item's `X`/`Y`. The rectangle test treats `iX + iC` and `iY + iR` as inclusive upper bounds. If `iC` and `iR` are counts of columns and rows, the covered cells run from `iX` to `iX + iC - 1`. The inclusive check therefore also matches one extra column and one extra row. A cursor on a neighbouring cell can then be claimed by the wrong item, or by an earlier one in the list order, and the cursor jumps somewhere unexpected.

The fix is to make both upper bounds exclusive. That keeps the test a half-open range, which fits a start-plus-count reading. The `iC > 0` guard stays as it is. I should still check that `iR` really is a count like `iC` and not zero for single-row items. If it can be zero, the new vertical check would never match that item. A test should place the cursor at the last cell inside an item and check that the item is selected. It should also place the cursor one cell past the right edge and one past the bottom edge and check that the item is not selected there.